View models signal one-shot navigation, view and dialog events in two ways: through an extra emit helper, and through the event holder's own value call. Login, add-to-playlist, GalraTro history, listening and retry, and the quick-play widget setup all use the helper. Having two spellings for one action makes the code harder to read and review. Every event should go out through the holder's own call, and the widget and screens should see the same events at the same moments as today.

In LoginViewModel, every user action except clearing the email or password sends its event through `emitEvent`. That covers create account, terms, cancel, help, and the `ToMain` events on `navigationEvent` and `viewEvents`. The two login flows also call it inside their success callbacks. Other view models follow the same pattern for dialog, scroll, retry and widget action events. The event holders probably already expose `value(...)` to push an event, so `emitEvent` looks like a second way to do the same thing. I want one convention everywhere, so I'm switching every call site to `value(...)` rather than keeping both or renaming the helper.

The main risk is behaviour that doesn't match. Before I touch the call sites I need to check that `value(...)` has the same one-shot meaning as `emitEvent`. An event consumed once must not be delivered again on resubscribe or after a configuration change. I also need to check whether each call sets the event at once or posts it. That matters most for calls made inside Rx `subscribe` success lambdas, such as the login flows and `QuickPlayWidgetViewModel`. Those may run off the main thread, so a difference there would change when, or whether, observers receive the event. Beyond that, the event arguments and the conditions around each call stay the same.

Other files also use `emitEvent`, and they must all be migrated before the helper can be dropped. I'll search the whole project and not rely on the files I remember. A test for LoginViewModel should confirm that each click handler sends exactly its matching `LoginNavigation` value. It should check that `onNavigateToMain` sends `LoginEvent.ToMain` on `viewEvents`. It should also check that a successful login sends `LoginNavigation.ToMain` and a failed one sends nothing. Similar checks for the other view models would guard against anything being dropped.